Entering nothing, or just a minus sign, in the Amount field and pressing any money-tracker command (Deposit, Expense, Set Days and others) throws a NumberFormatException out of commandAction instead of being ignored. Setting the remaining days to 0 makes the daily spending figure meaningless. Both inputs should leave the totals and days unchanged.

In commandAction, the money commands on moneyTrackerForm (Deposit, Expense, Set Days and others) read getAmountField().getString() and pass it straight to Integer.parseInt. An empty string or a lone "-" is not a number, so parseInt throws NumberFormatException. Nothing catches it, and it escapes the listener. Set Days also assigns whatever it parses to remainingDays. Since the optimum expense is cash in hand spread over remainingDays, a value of 0 is probably a divide by zero, or at least nonsense. Rather than checking the string before each of the many parseInt calls, I'll wrap the whole moneyTrackerForm branch in one try and catch NumberFormatException with an empty handler. That way a bad entry leaves the totals as they were. I need to confirm that each command parses before it changes any state, so that a failed parse doesn't half-apply anything.

For days, I'll parse into a local variable and assign it to remainingDays only when it is non-zero, then call updateDisplay as before. Negative values still pass through, which I won't touch here. The tests should cover three cases. An empty entry sent to the deposit command (getItemCommand) keeps the income gauge and remaining text unchanged. After setting 3 days, entering 0 keeps the 3. A later deposit of 500 then shows an optimum expense of 500.